Saving the invite screenshot in InviteFriendsActivity writes the image even when the user denies storage permission, and it can try to save once per permission result. The image should be saved once, and only after all the requested storage permissions are granted.

Right now the save handler calls rxPermissions.requestEach for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It subscribes with a lambda that ignores what it receives and always calls DownLoadImgTool.saveScreenShot. requestEach emits one Permission object per permission, so the save probably runs twice for a single click. It also runs even when the user refuses, which most likely ends in a failed write or an exception inside the save tool.

I could keep requestEach and check each Permission's granted flag. That still gives separate emissions and needs extra code to combine them. rxPermissions.request emits a single Boolean that is true only when every requested permission is granted, which is exactly the condition I need. So I switch to request and save only when granted is true. The bitmap is still captured before the request, so the saved image keeps showing the view as it was at click time. A test should check that a denial saves nothing and that a grant saves exactly once.